The bedrock upgrade form for a single spawner upgrade type no longer fits the shared form-menu base classes, which now use a different vocabulary for their lifecycle hooks and fields. The neighbouring forms (the upgrades list, the upgrade result form, the entity and teleport forms) are already moving to the new names, but this one still uses the old ones, so the module does not build. The upgrade form should work against the current base API and behave exactly as before: show upgrade details and cost, attempt the upgrade, return to the previous menu or show a result.

Right now UpgradeForm calls initialize() from its constructor, overrides populate() to add its buttons, and overrides open() only to call handler.saveChanges(). It reads its config through a field named menu cast to ContentMenu, using content and getReplacements, passes player and getValueMap() into SpawnerItems.getUpgradeValues, fetches the next level with getUpgradeLevel on the configuration, and calls goBack() after a successful or ignored upgrade and from the max-level button. All of these are names of the old base-class and config API, and the sibling forms are being moved to rebuild(), buildControls(), settings, owner, getMessages() and getText. Overriding open() to save changes was always odd; in the new base the hook for persisting state is probably save(), so the override moves there, though I should check the base class to confirm when save() runs.

I keep this a mechanical rename rather than reshaping the form. The switch on SpawnerMenuState.UpgradeResult stays as is: SUCCESS and IGNORE return to the previous menu, FAILURE_COST, FAILURE_PERMISSION and FAILURE_MAX open an UpgradeResultForm for owner. The level lookup still asks for the index one above the current level, and a null result still selects the "upgrade_max" button. The content still substitutes {content} with the text for "upgrade_" plus the type, run through the upgrade placeholders. The only non-UI rename is the configuration's getUpgradeLevel becoming getLevel; I need to make sure that rename lands in the configuration class too, and that nothing else still calls the old name.

For checks, the main thing is that the project compiles with every form on the new names. Behaviourally, a test should confirm that saving still writes the handler's changes, that a spawner at max level shows only the max button, that a successful upgrade reopens the previous menu, and that a cost failure opens the result form with the right placeholders.